The XCapture select-type activity's injection subcomponent declares no modules, so the screen-specific bindings that XCaptureSelectTypeActivity depends on never reach its dependency graph. This subcomponent, and the sibling screen subcomponents, should install their per-screen modules so these screens can be injected properly.

Right now XCaptureSelectTypeActivitySubcomponent is a bare @Subcomponent with @ScreenScope, extending AndroidInjector<XCaptureSelectTypeActivity>. Its factory is bound into the injector map under the activity's ClassKey. Because the subcomponent lists no modules, anything the activity's screen needs from its own module can't be resolved inside this graph. The fix is to set modules = XCaptureSelectTypeActivityModule.class on the @Subcomponent annotation and import that module together with the activity class from the xcapture.select package. I'm keeping this in step with the other binding modules that get their screen module the same way: the widgets, XCapture confirm, workout details, training plans, social feed, weekly streak and the challenges tabs.

The alternative is adding the module to the parent module's includes. I'm not doing that, because those bindings would then leak outside @ScreenScope and be shared across screens. XCaptureSelectTypeActivityModule's bindings probably have to fit that scope, and that still needs a look. The EGym auth binding also needs its missing Dagger annotations restored. A test should confirm the graph compiles and that XCaptureSelectTypeActivity's injected fields are non-null after injection.